The app review repository implementation no longer fits the review domain it is meant to serve. The component that drives the review prompt and the preference-backed local store both use the review.domain contracts, with names such as setReviewDate, getReviewState and observeUsageCount. The repository still implements an older interface with different method names and calls local-source methods that do not match. It should line up with the current repository and feature contracts so the review feature builds and works end to end. Behaviour must stay the same: reads and writes go to local storage, only review submission goes to the network, and a missing or unreadable stored status still comes back as UNKNOWN.

Today AppReviewRepositoryImpl implements app.review.domain.AppReviewRepository and takes a ReviewFeatureContract from that same package. It exposes updateStep, observeLastPrompt returning Resource<Instant>, a loadStatus that returns a raw Single, saveLastPrompt, observeDelay and saveDelay, currentCount, observeCount, saveStatus and submitReview. It also imports io.reactivex.Single twice. AppReviewComponentImpl calls repository.setReviewDate, setReviewVersion, setUsageCount, getReviewState, observeReviewVersion and observeReviewDate, and reads reviewDate.data. ReviewPreferences implements review.domain.ReviewFeatureContract with setFeatureUsageCount, featureUsageCount, featureEvent, setFeatureEvent, observeReviewDate and the version methods. The repository sits between the two and speaks neither contract, so I need to move it to review.domain.ReviewRepository and to the review.domain local contract.

Most methods become straight delegations under new names. The local contract is loosely typed, though. featureUsageCount is a Single<Any>, featureEvent is a Single<Any?>, and observeReviewDate is an Observable<Any>. I cast at this boundary: to Int for the usage count, to String before StatusFromName, and an unchecked cast to Option<Instant> for the review date, with the warning suppressed. I could instead make the feature contract itself typed. But ReviewPreferences and probably other code depend on its current signatures, so keeping the casts in the repository is the smaller step.

For getReviewState, the old path wraps loadStatusFlow in MappedSingle with ReviewEventMapper(StatusFromName, 0). The meaning of that extra 0 argument is unclear, and a plain map through StatusFromName says the same thing more directly. UnknownErrorMapper now implements io.reactivex.functions.Function, so onErrorReturn takes it as is. This matters for one edge case. ReviewPreferences documents that featureEvent errors when no event is stored, because a Single cannot emit null. That error, and a failed String cast, both reach onErrorReturn and become ReviewEvent.UNKNOWN, so callers still get a status instead of an error. getUsageCount has no such fallback, so a bad cast there would fail the Single. A wrong type argument behind the unchecked Option cast on the review date would only show up later, at whatever reads the value.

Around the class I drop the Resource, MappedSingle and duplicate Single imports, import Option and the review.domain types, and update the class comment to name submitAppReview. Whatever still references AppReviewRepository or the old method names, such as DI wiring or other callers, probably needs a look as well.

Tests should cover these cases. getReviewState returns UNKNOWN when no event is stored, when the stored text is not a String, and when it names no current constant. It maps a stored event name back to that event. saveEvent writes event.name through setFeatureEvent. setUsageCount, getUsageCount and observeUsageCount pass through the local source. observeReviewDate hands on the stored Option. submitAppReview is the only method that reaches remoteService.